The Bluetooth setup in SwipeController is hard to read and easy to get wrong. The classic-Bluetooth feature check and the broadcast receiver registration both spell out Android framework strings by hand. A reader cannot tell at a glance which platform events the receiver listens for, and a typo in any of these strings would fail silently. The same magic-value style shows up elsewhere in the Bluetooth code, for example raw SDK numbers and transport codes around connectGatt. I want this code to refer to the platform's own named values. Runtime behaviour must stay exactly the same: the same feature is detected and the same broadcasts are received.

When SwipeController creates the BlueManager instance, it decides between classic and BLE mode by passing the literal "android.hardware.bluetooth" to hasSystemFeature. When it registers the receiver, it builds an IntentFilter from literal action strings covering device found, bond state changed, scan mode changed, adapter state changed, pairing request, ACL disconnected, and discovery started and finished. Each literal matches the value of a public framework constant: PackageManager.FEATURE_BLUETOOTH, and the ACTION_* fields on BluetoothDevice and BluetoothAdapter. Nothing is broken today. The problem is that the strings hide intent, and the compiler cannot catch a misspelling, which would simply leave an action unregistered without any error.

I'll swap each literal for its constant and import BluetoothDevice and PackageManager. BluetoothAdapter is already imported. I'm choosing the constants over keeping the literals with explanatory comments because the compiler then checks them, the IDE can navigate to them, and this matches the cleanup in BleConnectTask, where raw 26/23 and the 2/1 arguments become Build.VERSION_CODES and BluetoothDevice.TRANSPORT_LE / PHY_LE_1M_MASK. I'll keep the order and number of addAction calls unchanged so the registration stays exactly as it is now. The one point to check is ACTION_PAIRING_REQUEST. It probably only became public API in a later SDK than some others. Because String constants are inlined at compile time, runtime behaviour on older devices is unaffected, but the project's minSdk and lint settings probably need a look in case lint raises a warning.

Other places in the Bluetooth layer still use literals, and they should get the same treatment, as the BleConnectTask change already does. A test should pin down that the registered IntentFilter contains the same action strings as before, and that the classic/BLE branch picks the same mode for a device with and without the Bluetooth feature.